The login screen's mobile verification and teacher registration requests no longer match what the backend expects. Neither request sends the OTP the user typed, so the server cannot check it. The registration request also puts the name into the query string unescaped, so a name with spaces, "&" or "=" corrupts the form data. When registration does not succeed, the Save button stays unusable and the user can only leave the screen. Both requests should include the entered OTP, the name should arrive exactly as typed, and a failed or unexpected registration response should let the user try again.

Today the OTP click handler compares the typed code locally and, on a match, posts "action=tusermobileverify&mobile=" plus the mobile text through Web1_Mobile. It builds the body with a four-element list, joined by the string-append primitive and checked against VERIFY_JOIN_ARG_TYPES. The registration handler in the Button_Save path builds twelve pieces by chaining onto joinArgs: action, mobile, tclass, tsubject, mtname with the raw TextBox_Name text, and an empty mtimg. It joins them against REGISTER_JOIN_ARG_TYPES and posts through Web3_Registration. The backend now wants the OTP on both calls, so each body needs "&otp=" followed by TextBox_OTP's text.

The verification body becomes six pieces. LList.list4 cannot hold six, so I'll switch to the same style the registration code already uses: start joinArgs with list1("action="), add four items with chain4, then one more with chain1. The registration body grows from twelve to fourteen pieces. The last chain1/chain1 pair becomes a single chain4 that appends "&mtimg=", "", "&otp=" and the OTP text. The argument-type lists must grow to match, because callYailPrimitive checks the argument count against them. VERIFY_JOIN_ARG_TYPES gets two more text entries, and so does the registration join list. I add them at the innermost end so the existing positions stay where they are, and I update the comment to say fourteen.

For the name, the simplest approach the code already offers is the Web component's UriEncode method. I call it through callComponentMethod on WEB3_REGISTRATION with the name text, and that means one new symbol and one single-text argument-type list for the call. Encoding only the name is deliberate. The other values are literals, digits from the mobile box, or the OTP, and the literals include the "&" and "=" separators, so encoding the whole body would break it. The mobile and OTP probably don't need encoding, but if either text box allows free text, that should be looked at.

The third change is in the registration result handler. Two branches currently set temp to Values.empty: the inner else, reached when the response isn't the success case that opens the next screen, and the outer else. Both will set Button_Save's Enabled to true with setAndCoerceProperty$Ex. That only makes sense if something disables the button when Save is clicked, which is probably happening elsewhere in the click path and still needs checking. Without that, enabling an already enabled button is harmless. The success branch is left alone because it opens another screen and closes this one.

Edge cases: an empty name still goes through UriEncode and produces an empty string, and the existing empty-name alert probably stops that case earlier anyway. An empty OTP is sent as "&otp=" with nothing after it. In the verification path that can't happen after the local match unless the expected code is empty too. Every symbol and type list I add must be initialised in the static block before the handlers use it, or the handlers will hit nulls.

A test should capture the exact posted bodies. The verify body should read "action=tusermobileverify&mobile=<m>&otp=<o>". The register body should end in "&mtname=<encoded>&mtimg=&otp=<o>", and a name like "A & B" should arrive encoded rather than split into extra fields. The test should also check that a non-success registration response leaves Button_Save enabled, and that the success response still opens the next screen.